The variable-schema registry interface has been renamed across the bpel schema package, and its implementing class and the BpelVariables wrappers already use the new name. BpelProcess still declares newVariables against the old VariableRegistry type, so the process class no longer builds against the renamed schema. BpelProcess should accept the renamed registry type and keep setting up the same process attributes as before.

Today newVariables takes a net.brivibex.ace.bpel.schema.VariableRegistry and passes it straight to new BPELj. The registry implementation now implements BPELab, and the BpelVariable and BPELe wrappers take a BPELab in their constructors and fields. So I only need to change the parameter type to BPELab. Keeping a bridge or alias for the old name would leave two names for one interface, so I won't. Callers of newVariables inside the project probably pass a registry instance already. I still need to check them, and anything else in the project that names VariableRegistry. The method body stays the same.

While I'm in the constructor, I'll pull the values of getDomTree, createVariableSet and createTable into typed locals before each setAttribute call. That makes their types visible as Element, AssignmentEvaluator and VariableStore, and needs an import of org.w3c.dom.Element. getDomTree still sits inside the try, so a BpelException there is caught the same way as now. The same objects end up under strings[24], strings[25] and strings[28]. A test should check that the class compiles, that newVariables builds a BPELj from a registry, and that those three attributes are still set after construction.